After sign-in, the Home screen shows only a toolbar and leads nowhere. A member cannot reach the shop, the barcode scanner, the privacy policy or the terms of service from it. They cannot see their invoices in progress or completed, or their points. The toolbar has no cart with an item count and no chat. Home should be the hub of the app: its buttons open those screens, tabs show progress, completed and points, and the toolbar carries a cart badge and a chat entry. Without this, everything built behind sign-in cannot be reached.

Right now Home's onCreate sets the layout, locks the orientation and installs the toolbar as the action bar, and stops there. Nothing is wired to the buttons in the layout. No pager is filled, and no options menu is inflated. The screens that make up the app exist elsewhere: Mart, Barcode, PrivacyPolice, TermofService, Keranjang and ChatList, plus the fragments FragStatusProgress, FragStatusCompleted and Point. Home simply doesn't connect to any of them. The tests that come with this work drive everything from Home. They click btnMart and btnBarcode and read the fragments out of Home's support fragment manager, so Home is the missing link.

For the four entry buttons, I want one small helper that takes a view id and an activity class. It sets a click listener that starts that activity and calls overridePendingTransition(0, 0), so there is no animation. Four nearly identical anonymous listeners would be noise. The class parameter has to be final, or effectively final, for the inner listener to capture it.

For the tabs, I'll use a FragmentPagerAdapter over getSupportFragmentManager(), attached to the ViewPager with id viewpager. I'll link it with TabLayout.setupWithViewPager so the titles "Proses", "Selesai" and "Point" come from getPageTitle. I'll keep it as an anonymous adapter rather than a separate class, since only Home uses it. getItem builds a new FragStatusProgress at position 0 and a FragStatusCompleted at position 1. Any other position gets Point.newInstance(), which appears to be how that fragment expects to be built. The title array length drives getCount, so titles and pages can't drift apart. A FragmentPagerAdapter keeps neighbouring pages attached. The test's tab helper finds fragments by type in the manager, so with three tabs and the default offscreen limit of one, the first two should be present right after launch. A test that needs Point may have to swipe first.

The cart badge follows the pattern MartProduk already uses. The count lives in the "session" SharedPreferences under "total_qty". I read it in onResume, not in onCreate, because the member adds to the cart on other screens and comes back to Home. A value read only once at creation would go stale. The menu is inflated from menu_cart. The cart item has a custom action view, and custom action views don't forward clicks to onOptionsItemSelected by themselves, so I set a listener on the view that calls onOptionsItemSelected(menuItem) itself. onCreateOptionsMenu may run before or after onResume, so setupBadge null-checks textCartItemCount and is called from both places.

In the badge itself, the text is capped with Math.min at 99 so a large count doesn't overflow the small circle. A count of zero hides the badge with GONE rather than showing "0". onOptionsItemSelected routes action_cart to Keranjang and action_chat to ChatList, with the same no-animation transition. Anything else falls through to super, and the transition override is skipped on that branch.

A test should log in to Home and click each entry button, checking that the next started intent names Mart, Barcode, PrivacyPolice or TermofService. It should confirm that the progress and completed fragments load their invoices. It should set total_qty in the session, resume Home, and check the badge text and visibility, including the hidden state at zero. It should also tap the cart and chat items and check that Keranjang and ChatList are started.